A shared EltaTro runtime config mismatch, or a network start cancelled because the session is no longer current, is treated as a hard failure through the error reporter. These are expected situations. They should be logged and reported without being escalated, so the app keeps running normally.

In ZtDirectSocksRuntime, three spots call ErrorReporter.fail. The first fires when an existing shared runtime's config does not pass isCompatibleSharedConfig. The other two fire when isCurrent(session) turns false after the node-online wait or the network-transport wait. Each call is followed by a plain return, so the code already treats these as non-fatal exits. Cancellation in particular is probably routine, for example after a restart or a stop while startup is still in progress. Going through fail probably escalates harder than wanted, though I still need to check what fail does in ErrorReporter.

I'll switch these three calls to ErrorReporter.report and keep the messages and the returns as they are. That way the events are still recorded, but they no longer count as failures. I'm not adding new logging or changing the control flow. I need to confirm that report exists with a String signature, and check whether other fail call sites in this file are also expected conditions. A test should cover two cases: cancelling a start mid-flight, and attaching with an incompatible shared config. In both, only the report path should be hit and nothing should be thrown.